When a transfer-approval search returns rows with empty (null) fields, building the result table fails and the user sees nothing useful. The search should still show its results with the missing fields left blank. If the results cannot be shown, the user should be told why instead of getting silence.

The method that turns the flat result list into a four-column table calls toString() on each element. Any null from the query, for example an unset column, throws a NullPointerException partway through filling a row. The caller catches the exception but only prints "Error$$$$$..." to the console, so the user sees an empty or partial table with no explanation. I will route each cell through a small null-tolerant helper that returns null for a null element and toString() otherwise. Leaving the cell null lets the table render it blank, which is better than writing the string "null" into it.

I will also keep the existing catch, since other failures can still happen. It will now show a JOptionPane message on sui that includes the exception text. I am assuming sui is a usable parent component there; that still needs a check. A test should feed a list that contains nulls in each of the four positions and confirm the table builds, with null cells and correct row alignment.